The sequence play screen's view model does not fit the shared screen plumbing that the meditation and ambient screens use. It cannot serve the common toy-feature tooltip and devices-lost-connection support, so the fragment has no standard way to show those prompts. It also releases the media session through an ad-hoc future type. Separately, the screen has no way to put a loaded sequence into its state and start playing it, and no way to switch between sequence playback and live control. Both are needed so the library screen behaves like the others and its mode button works.

Today SequencePlayViewModel implements ResourceHandle, ToyControlFeatures and ToyCoreAdapter. It holds a SessionController and a StatusDelegate, and its interface methods forward to those, to controlDelegate and to toyCoreDelegate: startSession/stopSession, getFeatureStates, getCoreEvents, retryConnection and similar. Connection observation goes through AppUtils.observeConnection. Status goes through statusProvider.observe. When the service is active, onCleared reads a ConnectionFuture, casts its result to ConnectionState and releases it. None of these types match what MeditationViewModel already uses: ToyFeatureTooltipViewModelDelegate, DevicesLostConnectionViewModelDelegate and DevicesLostConnectionSupport.ViewModel. So the shared fragment-side support cannot treat this screen like the others.

I want to align it rather than write adapters. The class should implement ToyFeatureTooltipSupport.ViewModel and DevicesLostConnectionSupport.ViewModel. The two delegates should be typed as the real delegate classes, with constructor parameters retyped to match. The tooltip methods (getShowToyFeatureTooltip, onViewResumed, onViewPaused, clearToyFeatureTooltipObserver) forward to sessionController. getShowDevicesLostConnection and initDevicesLostConnectionSupport forward to statusProvider. The constructor wires the lost-connection support with the same disposables bag and a MultiPurposeAction cast to Function0. I still need to check that MultiPurposeAction really implements Function0, because otherwise the cast fails at runtime.

The remaining overrides from SequenceController and PlaybackInterface forward to controlDelegate: the item-flag pair, isItemEnabled, bindItem, onFragmentResumed, notifyChanged, and the two SwitchableLiveData getters startedSignal and playSignal. reset only sets controlDelegate.paused, and that is worth a second look. The controller future becomes ListenableFuture<MediaController>, matching the ambient screen. Futures.getUnchecked blocks until the controller resolves and throws unchecked on failure. The existing null check stays, since the future may yield null and then there is nothing to release. Analytics moves to AnalyticsFeatureTracker.trackFeatureSession. It uses the same sessionId as the constructor, so the recorded duration still spans the view model's lifetime.

Some small reads also change. skip should go through handler.getSequence() and getCurrentPart() instead of raw fields. updateFakePlayerDuration should derive the parts from contentState.sequence, null-safely, because the state no longer carries a separate parts list. If the sequence is null the duration is left alone, the same as the existing no-parts guard.

For the missing behaviour I am adding two entry points. The first takes the sequence that loads in onCreate. It copies the state with that sequence and isSequenceMode set to true, hands the sequence to actionHandler.playSequence, and then recomputes the fake player duration. The second flips isSequenceMode through the same copy call; onState uses that flag to choose between the sequence view and the live controls. If the state is still null, the load path skips the state update but still starts playback. That seems acceptable, but I will check it against how the fragment orders its observers. The fragment's mode button and load callback have to be rewired to these. Other callers of the removed methods (getEvents, retryConnection, getConnectionEvents, resetFeatures and the rest) also need updating, probably in the fragment and in SequencePlayService.

Tests should pin down several things. Loading a sequence sets it in state with sequence mode on and calls playSequence once. Toggling twice restores the original mode. Tooltip and lost-connection calls reach the right delegate. onCleared releases the MediaController when the service is active and the future yields one, and does nothing when it yields null. The duration analytics fires with the constructor's sessionId. skip still computes the next index from the current part.